The deeplink solver test waits for the app config to drop its privacy URL with a hand-rolled polling loop. If the value never clears, the test carries on silently and fails later on an unrelated assertion. It should fail clearly at the wait itself, and use the project's shared waiting helper.

After calling `updateFromServer(null)`, the test loops 100 times. On each pass where `manager.appConfig?.connect_privacy_url` is still non-null, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms. Nothing checks the result of this loop. If the config never updates, execution falls through to `assertEquals(null, manager.appConfig?.connect_terms_url)`, and that failure points at the wrong thing. The loop also duplicates waiting logic the project probably already has.

I'll replace the loop with `assertTrue(waitFor(10) { manager.appConfig?.connect_privacy_url == null })`, using the existing `com.torneren.android.waitFor` helper. The 10 is probably a timeout in seconds, which roughly matches the old worst case of 100 passes at 100 ms each. Whether `waitFor` itself drives the Robolectric main looper still needs a look. Without that, posted work may never run and the wait would just time out. Once the loop is gone, the `Looper` import is no longer used and should be removed. The test should pin down that the privacy URL actually clears within the timeout, and that the terms URL ends up null afterwards.